The binary heap class in kotlinx.coroutines.internal is hard to read and review. Its backing array and its private helpers have single-letter names, so the heap logic (growing the array, setting the size, sifting up and down, swapping nodes) can only be followed by tracing every call. I want these internals to have descriptive names, with the comments kept accurate, so the ordering and index bookkeeping can be checked at a glance. Behaviour, the public methods and their names must stay exactly as they are, because other code depends on them.

The class `p` is a binary min-heap ordered by `compareTo`. Its nodes live in an array field `a`, and the size is a volatile `_size`. The private helper `f()` returns the backing array. It allocates four slots when the array is null and doubles the array when `c()` reaches its length. `i(int)` writes `_size`. `k(int)` sifts a node up while its parent compares greater, so equal keys never swap. `j(int)` sifts down toward the smaller child, and `l(int, int)` swaps two slots and updates the stored indices. Removal at an index lowers the size first and swaps the target with the last slot. It then repairs in one direction only: up if the moved node is smaller than its parent, otherwise down.

Nothing here is broken. The problem is that `a`, `f`, `i`, `j`, `k` and `l` tell the reader nothing. The comments already carry the meaning, for example "Moves the node at the given index up while it is smaller than its parent" sitting above `k`. I plan to move that meaning into the names: `nodes` for the array, `realloc` for the grow-or-create helper, `setSize`, `siftUpFrom`, `siftDownFrom` and `swap`.

I rename only private members. The public methods `b()`, `c()`, `e`, `h` and the rest are probably called from other classes, so renaming them would spread the change across the project and go beyond a readability pass. Private names are only visible inside the class, so renaming them cannot break a caller. Something could still reach `a` by reflection, which I doubt, but it is worth a quick search. While renaming I also drop `final` from the private methods. A private method cannot be overridden, so the modifier adds nothing.

The comments need small fixes to match. The class doc says the heap is "kept in array a", which would name a field that no longer exists, so it should say `nodes`. The insertion comment explains why the growth call must come before the size increase, because it compares `c()` with the array length. That ordering is the one real hazard in this code, so the comment stays and now refers to `realloc()`. The class doc line "a and g take no lock; e and h synchronize on this" is about methods, not the field, so it stays as is even though `a` is also the old field name.

I keep the control flow identical: `realloc()` runs before `setSize(size + 1)` in insertion, and `setSize(c() - 1)` runs before the swap in removal. The one-direction repair after removal also stays. Every former `this.a` read inside the sift and swap loops becomes `this.nodes`, read at the same point, so a reallocation between operations is still picked up. A sibling class `r` in the same package gets the same treatment: `context`, `index` and `values` replace `c`, `b` and `a`, and its methods keep their names.

Since the behaviour must not change, tests should pin down what the renamed code does. Insert more than four nodes to force growth past the initial capacity, then check that `b()` always returns the minimum. Remove from a middle index and from the last index, and check that the order survives and each node's stored index matches its slot. Insert equal keys and check they keep their relative positions, because the sift-up stops on a non-greater parent. Any existing heap and scheduler tests should pass without edits.